When the pro badge binding is applied to a view that lacks one of its required children (the image, the PView or the pro text), it throws a NullPointerException and the whole screen crashes. This binding should follow the other view bindings in the project: report which view is missing, hand the caller null instead of crashing, and use the project's own view-binding support in place of the androidx library.

Right now `ProBadgeBinding.bind` looks up `imageView`, then `pView`, then `txtPro` using `ViewBindings.findChildViewById`. Before each lookup it updates `id`, so the failure message names the first view that is missing. If any lookup returns null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. I want to keep that first-missing-view tracking and the exact message. The only change is that the message goes to `ErrorReporter.report` and the method then returns null. The image item, WhatsApp status saver, asset preview and ratio item bindings are moving the same way. I'm matching their lookup call, `ViewFinder.findView(id, rootView)`, and the imports from `viewbindings` and `diagnostics` that all but the ratio item binding use. I'm not copying the variants that a couple of them use, such as `findChildViewById` or `findOptionalView`, so this file stays consistent with the image item and status saver bindings.

Behaviour on a bad root does not change. The `(FrameLayout) rootView` cast still runs only after all three views are found, and it can still throw ClassCastException. Callers of `bind` now have to null-check the result, so I need to look at every call site and decide what each does when it gets null. I also need to check whether the method or its callers assume a non-null result. Tests should cover three cases. With all three children present, `bind` returns a binding. With each child missing, it returns null and reports the ID of the first absent view. When `pView` and `txtPro` are both missing, the report names `pView`.